The level-upgrade screen (FragLevelUpgrade) no longer fits the rest of the app. It still depends on the legacy data library, the old trade-user holder, the old fund/track/nav utility packages and the older ButterKnife binding annotation. The surrounding screens are moving off all of these, so this screen has to move with them or it will stop building. After the move it should behave the same: load the user's upgrade suggestion with a progress dialog, show the fund, rate, amount and bean hint, and let the user open the fund, browse more funds or buy.

Today the fragment starts its data load in parseArgment. It calls TradeApi.queryUpgradeLevel with the customer number from TradeInfMgr.getUser(), executes it with request code 1 and this as listener, and then shows a ProgressDialog. It also flags the stored user with setJumpUserInfo(true). Its views are bound with ButterKnife's @Bind. Clicks go through FundUtils for fund detail and the fund list, and through TrackUtils plus com.evlavo.nav.Navigator for the buy flow. Rate formatting goes through FundUtils.setRateText. Every one of those entry points lives in packages that are being retired. The sibling fragments are already switching to the fund.* packages, to UserCache and AccountApi, and to @BindView, so this screen is one of the last holdouts.

Most of the move is mechanical. @Bind becomes @BindView on the six TextViews. The base-class hook is now initArgs, so parseArgment has to be renamed or it simply won't be called. ToastUtils comes from lib.utils, and the UpgradeLevelDto entity moves to fund.entity. The current user comes from UserCache.getCurrentUser() for both the query and the jump-user-info flag. The navigator's builder method is setArgs instead of args.

The parts that need thought are where the new APIs are not one-to-one. AccountApi.queryUpgradeLevel takes the request code and listener directly and is keyed by the hbone number rather than the cust number. I'll pass getHboneNo() and keep request code 1, because onDataChanged presumably still switches on that code. I'm keeping the existing order, request first and dialog second. The comment says onDataChanged null-checks the dialog because the response can land before it exists, and I'm not changing that. The new rate helper takes only the view and the value string, so the old null, false, 4 arguments disappear. Whether FormatUtils.setRateText gives the same decimals and sign handling still needs a look. For the "more" entry there is no direct fund-list helper in the new layer, so I route through RouterHelper.launchFrag to the ranking tab path instead of porting FundUtils.openFundList. For fund detail, FundCollectHelper.openFundDetailByCode wants a display name. I'll pass mUpgradeDto.getFundName() rather than the old fixed "我的升级记" string, with null for the extra argument and 0 as before. The buy bundle comes from H5Navigator.buildBundle with the same action, code, title, amount and "999" values, and KEY_NAV_TYPE is still read from it.

One edge case: the detail click now dereferences mUpgradeDto. That branch is guarded only by detailCode != null. detailCode is probably filled from the same response that sets mUpgradeDto, which makes this fine, but I should confirm that. The submit branch already called mUpgradeDto.getAppAmt() under the same guard, so it adds no new assumption. Similarly, getCurrentUser() is dereferenced twice, just as getUser() was. This screen is reached by a logged-in user from settings, so I'm not adding a null check there.

Other files move in step. FragSettings imports this fragment from its new account package, and the activation and registration fragments get the same BindView/initArgs/UserCache treatment. Anything else that still overrides parseArgment or uses @Bind will also need converting before the build passes.

A test should pin down the following. The upgrade query is issued with the hbone number and request code 1. The dialog path tolerates an early response. The jump-user-info flag is set on the current user. The fund, more and submit clicks reach detail, the rank tab and the buy navigation respectively, and nothing happens while detailCode is null. The income rate text renders as expected through the new formatter.